Several game-object classes, including the banana, monkey, obstacle and stone, keep a reference to the `GameScene` they draw into under the field name `m_pMainScene`. The name does not match the type. Anyone reading or debugging these classes could take it for some other scene, such as a menu or top-level scene, when it is always the gameplay scene. I'd like the field name to say plainly that it holds the `GameScene`, and to be named the same way in each of these classes. Gameplay and rendering must behave exactly as they do now.

In `Banana` the constructor receives a `GameScene pScene` and stores it in a private field declared as `GameScene m_pMainScene`. Every later use goes through that field. Texture lookups call `m_aBananaTxt.get(...)` for the sprite frames of each state. Each tick also calls `removeChild` and `addChild` for the banana sprite and its shadow, with z-orders such as 600 while standing and `MAX_POS_Y - m_fCurrPosY` while moving and afterwards. `MonkeyBody`, `Obstacle` and `Stone` follow the same pattern: a `GameScene` comes in through the constructor and is stored as `m_pMainScene`.

The problem is only the name. "Main scene" suggests a scene other than the gameplay one, while the declared type and every call site make clear it is the `GameScene`. The texture arrays `m_aBananaTxt` and `m_aMonkeyFallTxt` and the obstacle list `m_aObstacles` are all members of `GameScene`. A reader who meets `m_pMainScene.m_aBananaTxt` has to check the declaration to learn which scene owns those textures. I want the field named after what it holds, so I am renaming it to `m_pGameScene` in all four classes at once. That way no class keeps the old convention and becomes the odd one out.

I considered renaming the `GameScene` class to match the field. That touches far more code, including the scene itself and whatever constructs it, for no gain in clarity. I also considered leaving the name and adding a comment at the declaration. That only helps at the declaration, not at the dozens of uses spread through `Banana`'s state machine. Renaming a private field is purely local. The constructor signatures, the `pScene`, `pLayer` and `scene` parameters, and every public member stay as they are, so callers are unaffected.

The rename has to be complete inside each class, or the class will not compile. In `Banana` that covers the declaration, the constructor assignment, and every branch of the update method. The branches are standing, moving, the obstacle-collision path, falled, colliding with a monkey, colliding with an obstacle, and fire, including the `removeChild` calls that come before the switch to `DESTROY_STATE`. In `MonkeyBody` the constructor assignment, the fall-state texture swaps and the obstacle position lookups all change. The field declaration there also needs a look, because it sits outside the lines I have been reading. `Obstacle` and `Stone` each need their declaration, constructor assignment, and the `addChild` and `removeChild` calls in their setup and `release` methods. I should also search the project for anything else that still spells `m_pMainScene`. That covers subclasses or other helper classes, and any string-based lookup, which the compiler would not catch. It probably finds nothing, since the fields I have checked are private.

As a possible edge case, I will confirm that no local variable or parameter named `m_pGameScene` already exists in these classes to shadow the new field. I will also confirm that nothing else uses that name for a different meaning. The index arithmetic stays exactly as written, with `39+m_nAniIdx/3`, `10+m_nAniIdx/5`, `16+m_nAniIdx/5` and the fixed index 44. So do the z-orders and the order in which children are removed and re-added.

No behavior changes, so the main check is that the project builds cleanly with no remaining references to the old name. Beyond that, a short play-through is worthwhile to confirm that nothing renders differently. It should throw each banana type, let one land and burn, hit an obstacle, and let monkeys and stones spawn and be released. If there are tests that construct these objects against a `GameScene`, they should pass unchanged, because nothing they can observe has moved.